The binding classes override base-class hooks under opaque one-letter names (p, n, u, i, w), so nobody can tell which override rebinds, reports pending work or reacts to field changes. They should use the meaningful names of the data-binding lifecycle, so the code is readable and matches the base class.

Today ActionCardBinding2 overrides p(), which sets mDirtyFlags to 1 and calls w(). It overrides n(), which reports whether mDirtyFlags is non-zero, and u(int, int, Object), which always returns false. It also overrides i(), which clears the flags. The behaviour is clear, but the names say nothing. Every @Override has to line up with the renamed base class, so the whole set of bindings has to move at once. That includes CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding and the other classes that follow the same pattern.

I am renaming, not wrapping the old methods in new ones, because the @Override annotations fail to compile unless the names match the parent. The field-change hook also changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I have to keep that order consistent everywhere. The flag handling stays exactly the same. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it. Stale comments like the one in OtpFormBinding that still cites n() and i() need a look.